The SMS edit screen's layout has a submit button, but the activity never looks it up, so the screen has no hold on it. The activity needs a typed reference to that button so it can be used like the other views.

Today SmsEditActivity's initView inflates activity_sms_edit and looks up the content EditText, the title layout and, inside the title layout, the back ImageView, keeping the EditText and ImageView in fields next to mTitleView and mSaveText. The submit button in the layout, id submit_btn, is never resolved. Whatever should happen when the user presses it cannot be wired from the activity as written. I add a Button field, mSubmitBtn, import android.widget.Button, and look it up in initView right after the content EditText. I look it up on the activity rather than through mTitleLayout because it is probably in the main content, not the header. Other views are held as their concrete widget types, so I cast to Button rather than keep a plain View.

This only holds the reference. Attaching the activity as its click listener, and handling it in onClick alongside the existing views, is a separate step. I still need to check that submit_btn exists in activity_sms_edit and is really a Button; otherwise the cast fails at runtime. A test should open the activity and assert that mSubmitBtn is non-null after initView and refers to the view with id submit_btn.